On the home page and the portal's web features, the system's back ignores what is on screen. With the menu open it does not close the menu, and inside a feature's web pages it does not step back a page. It leaves the screen at once. Back should close the open menu first and step back through the feature's pages. It should leave only when there is nothing left to undo.

Today ComponentActivity hosts a single fragment, placed into `container` with replace. It does not override onBackPressed, so the system's back goes straight to AppCompatActivity's default. That default pops the fragment back stack, but this screen never adds to it, so back finishes the activity. The fragment never gets a say, even though IComponentFragment already declares handleBackNavigation returning a boolean. The fix is to override onBackPressed and look up the fragment in `container` with findFragmentById. If it is an IComponentFragment and handleBackNavigation returns true, stop there. Otherwise call super. I use the deprecated override rather than registering an OnBackPressedCallback. A callback would need enabling and disabling as the fragment's state changes, while the fragment can only answer at the moment back is pressed, and the web view may ask the page through scripts. I suppress the deprecation warning.

Edge cases: no fragment yet, or a fragment that is not a component, both fall through to super. Tests should check three things. Back with the home menu open closes it and leaves the activity alive. On Test Results, back returns to the feature's page without finishing. A second back then finishes the activity. To support this, the test helper needs a way to press back, and the web test has to answer the page scripts.